In RefreshableRepeaterBinding, the private change handlers dispatched from local field ids 1, 3 and 4 carry names that do not describe the observables they watch. Someone reading the dispatch switch is misled about what each field represents. The handlers should be named after what those fields actually hold: the list's visibility, the empty state, and the loading state. Behaviour must stay exactly as it is.

The dispatch switch in RefreshableRepeaterBinding routes local field ids to per-field handlers. Case 0 goes to onChangeViewModel and case 2 to onChangeItems. Case 1 goes to onChangeLoading, case 3 to onChangeRefreshing, and case 4 to onChangeNoData. Those last three names are misleading, and onChangeNoData takes a SelectionCounter, which shows plainly that the label was never matched to the type. The need is only readability. I will rename the three handlers and their parameters so they describe what each field tracks: onChangeListVisible(ObservableBoolean listVisible), onChangeEmptyState(ObservableBoolean emptyState) and onChangeLoadingState(SelectionCounter loadingState). I will also point the switch at the new names.

I am deliberately not touching the case numbering, the casts, or the handler bodies. Each body still returns false unless fieldId is 0, and the id-to-field mapping has to stay the same or dirty-flag tracking would shift. Renaming the types or reordering cases might look tidier, but it would turn a rename into a behaviour change. The methods are private, so no callers outside the class need updating, though I should still grep for any reflective or string references. A test would only need to confirm the same fields still trigger rebinds as before.